The chat tab widget's scrollbar thumb points the wrong way. When the view is at the newest messages, the thumb sits at the top of the track, and scrolling back through history moves it down. It should sit at the bottom when showing the newest lines and rise as the user scrolls into older history, so it matches where the user actually is.

Right now barY is computed as msgTop + 2 plus (barTrack - barH) * scrollOffset / maxScr. scrollOffset 0 is the newest lines at the bottom of the message area, so the thumb starts at the top and only reaches the bottom at maxScr, which is the oldest history. The existing comment even admits that mismatch. The fix is to invert the fraction and use (maxScr - scrollOffset) / maxScr. Offset 0 then places the thumb at barTrack - barH below the track top, flush with the bottom, and offset maxScr places it at the top. I keep the thumb height, the track fill and maxScr clamped to at least 1 exactly as they are, so there is still no division by zero.

One edge case needs a look. If scrollOffset can ever exceed maxScr, for example when total shrinks, the inverted term goes negative and the thumb would draw above the track. Before this it would have overshot downward instead. I should probably check where scrollOffset is clamped elsewhere. A test should check that the thumb sits at the bottom at offset 0, at the top at maxScr, and moves up as the offset increases.